When the largest id in the asset, orders or farm table is exactly 1,000,000,000, the helper that picks the next locally created id returns 1,000,000,000 again rather than the next number. The second record made on the phone then gets the same id as the first, which causes duplicate-id trouble. The next local id should always be one past the current maximum once local ids are in use, so every record created on the device gets a distinct id.

Each of the three helpers reads select max(id) from its table and starts from the base value 1_000_000_000. It uses max + 1 only when the maximum is strictly greater than that base. The first local record takes exactly 1,000,000,000. So on the next call the maximum equals the base, the strict comparison fails, and the helper hands out 1,000,000,000 a second time. The helper's own comment says the same thing, "max + 1 when the largest id is above 1,000,000,000", so the docs match the bug.

The fix is to change the comparison in the asset, orders and farm helpers from > to >= and to update the comment to say "at or above". I am not moving the start value or seeding the first local id at base + 1. The comment promises that local ids start at 1,000,000,000, and that contract should hold. The three helpers are duplicated, so I apply the same edit to each rather than fix only one.

Edge cases: an empty table gives NULL, which getInt reads as 0, so the result is still the base. Server ids below the base also still give the base. A maximum of exactly the base now gives base + 1, and larger values behave as before. A test should create two local records in a fresh table and check that they get 1,000,000,000 and 1,000,000,001. It should also check that the empty table and the server-ids-only cases return the base.